The home channel page has several problems. The new "open VIP" and "login" buttons (sub-positions 99 and 98) do nothing when clicked; they should open the VIP purchase screen and the login screen. Analytics data is also wrong. The page-view event sends a duplicate page_id and no business line. Click events take pos_name from the wrong index. Exposure and click events drop film details for the last item in a list. The page can also crash when a late media-list response arrives after a refresh, or when an install check is triggered from a view that is not a ViewGroup.

I'm starting with the click handler in `PresenterMultiFm`. After the branch that handles sub-positions 0 and 1 (search is on 1), the only remaining path is the general `mData` lookup. Nothing catches sub-position 99, the open-VIP button, or 98, the login button, so those clicks fall into the generic handling and do not open anything useful. I'll add two branches before the generic `else`: 99 opens the new VIP cashier screen through its `start(context)` helper, and 98 opens `LoginActivity`. That means importing both classes. Both `start` helpers add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, so passing the presenter's `context` straight through is fine.

Next are the analytics fields. In the channel page-view properties, `page_id` is put twice: first `channelFileName`, then `channelId`. The existing comment already admits that the first value is always overwritten, so that put is dead. I'll replace it with `business_line` set to "movie" and keep `page_id` as `channelId`, since that is the value actually being sent today. In the click event, `pos_name` is read from `getMedia_list().get(templatePosition)`. As the earlier comment notes, `videoPosition` indexes the component and `subPosition` indexes the media item. The pos_name should come from the clicked item, so I'll read it at `subPosition`. The same block's film fields are already read at `subPosition`.

The three range checks, for exposure on `position`, click on `subPosition`, and the later one on `index`, all use `< getMedia_list().size() - 1`. That is off by one. It rejects the last valid index, so the last item in every list is reported without `view_content`, film fields or `film_org_id`. The correct bound is `< size()`, and I'll apply it in all three places. The lower bound `>= 0` and the null check on the list stay as they are.

Two crash paths. First, when a media-list refresh response arrives, the code calls `mData.set(mData.indexOf(info), changeInfo)`. The comment there admits this assumes `info` is still in `mData`. If `parseData` has since cleared and refilled the list with new beans, `indexOf` returns -1 and `set` throws. I'll guard the `set` with `indexOf(info) >= 0`. I'll still call `finalTile.setData(changeInfo)` so the tile itself shows the new media. I considered dropping the response entirely when the bean is gone, but updating the tile is harmless and keeps the current behaviour for the normal case.

Second, the jump-package path casts `view` to `ViewGroup` before calling `checkAndInstallApk`. A clicked item view that is a plain View would throw a ClassCastException there. I'll pass `null` instead of casting. I'm inferring that `checkAndInstallApk` tolerates a null container, but I need to check inside `AppInstallManager`. If it dereferences the argument, it needs its own null handling. An alternative is an `instanceof` check that falls back to null, but if the method works with null, the cast buys nothing.

For tests, I want to pin down these cases:
- Clicking sub-positions 99 and 98 starts the VIP screen and the login screen respectively.
- The page-view properties contain `business_line` "movie" and a single `page_id` equal to `channelId`.
- `pos_name` is the name of the item at `subPosition`.
- An exposure or click on the last item of a list carries the film fields.
- A media-list response arriving after `mData` has been rebuilt does not throw and still updates the tile.
- The jump-package path works when the clicked view is not a ViewGroup.